On the shop management screen, picture uploads go wrong when the upload token is missing or an upload fails. If the token request never succeeded, for example with no network, choosing a logo or saving with new shop photos can crash. If an upload is refused, saving gets stuck retrying the same picture instead of stopping. Either way the owner gets no explanation. In both cases the screen should show "图片上传失败，请稍后再试", close the progress dialog and stay open so the owner can try again. Separately, the price fields in the edit dialog do not bring up a numeric keyboard.

In ShopManagementActivity, upload2 reads the token, folder path and visit prefix from uploadPhoto straight away. The method's comment says uploadPhoto is set only when the token request in initViews succeeds, so with no network that call dereferences null. The logo path through upload has the same dependency. When the storage upload reports failure, the completion handler calls upload2 again with imgs.get(imgList.size()). Since imgList does not grow on failure, that is the same path, so a refused upload retries with no end and the progress dialog never closes. The price dialog has its own problem: for dialog types 1102 to 1104 it sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. With no number class set, the keyboard is not numeric.

I will guard both upload and upload2. When uploadPhoto is null, each shows the toast, and upload2 also dismisses the progress dialog. When an upload fails, upload2 stops with the same dismiss and toast instead of calling itself. imgList still holds the pictures that did upload, so the next save resumes at the failed path. I prefer this to fetching the token again on demand or retrying a fixed number of times. Both of those would add network state to a screen that has no other way of telling the owner what went wrong, and a message that leaves the save to the owner is simpler to reason about. While I am in these paths I will make two small fixes. The upload key's timestamp moves from seconds to milliseconds, so uploads inside the same second probably no longer share a key. In the gallery result handler the cursor is closed before the upload starts. The price input type becomes TYPE_CLASS_NUMBER combined with the decimal flag.

The other screens that upload pictures, adding a commodity, adding a group-buy commodity and settling a shop, get the same treatment and tests alongside this one.

In ShopManagementActivityTest I will check that the price dialog's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. The new test covers both failures. First it goes offline, takes a logo photo with the camera and expects the toast when the result comes back. Then it goes online, waits for the grid to fill and for uploadPhoto to be set, and resets the fake server so uploads are refused. It adds a picture through the grid, probably through its last cell, and saves. The test expects the toast, no dialog still showing and the activity not finishing. The last two checks are what catch a save that silently hangs or closes the screen.